The story-album search view calls its callbacks showStories and appendStories, with a parameter named mutableListOf, yet they receive albums. The misleading names make the presenter and fragment harder to read. Rename them so the contract, presenter and fragment all plainly talk about albums.

Today SearchStoryAlbumPresenterImpl sends it.albums from a SearchResultEntity to view.showStories when page is 1 and to view.appendStories for any other page. This happens in both search paths, the keyword one and the query-map one. The StoryAlbumView contract declares these methods with a parameter called mutableListOf of type MutableList<StoryAlbumEntity>. So the names say "stories" while the data is albums, and the parameter name just echoes a Kotlin function. I am renaming the contract methods to showAlbums and appendAlbums and the parameter to albums.

Behaviour has to stay the same. It is a pure rename across the contract, both presenter call sites and the fragment overrides. Page 1 still replaces the list, and later pages still extend it and increment pageNumber. The fragment's comment in onNextPage refers to appendStories, so it needs updating too. Any other implementer of StoryAlbumView would probably fail to compile until it is renamed as well, so that needs a check. There is no new logic to test. The existing page-1-versus-later-page dispatch is the thing to keep covered under the new names.